The names in the floating panel base class don't match what the code does. The static value called topInset is really the app drawer's width: the horizontal slide distance and the cap on icon drag. The abstract methods animateTransparency and setTransparency actually slide the drawer, not change its alpha. refreshRunnable only takes a screenshot. Please rename these to match their real behaviour so callers and subclasses aren't misled. Behaviour must not change.

Right now FloatingBaseView's constructor reads the ga_toolbar_translation_y dimension into a static topInset. AppDrawerView uses that value as the drawer's layout width and as the start point of its translationX animator. BaseFloatingIconView uses it to cap drag distance and to compute a progress ratio. Nothing about it is a top inset, so I'm renaming it drawerWidth. I'm keeping it static because the icon view reads it without holding a panel instance, and the javadoc already explains that the most recently constructed panel sets it. I'll fold the temporary dimensionPixelOffset local into the assignment. The resource name itself is probably shared with other code, so I'm not touching it.

The abstract animateTransparency and setTransparency become slideIn and slideOut. Their float parameter is a position, not an alpha: the AppDrawerView override animates from drawerWidth minus position back to drawerWidth. refreshRunnable becomes screenshotRunnable, since it just calls takeScreenshot. Every subclass override, every caller of these methods and the comments that mention topInset all need updating, including in files I haven't opened yet, so a project-wide search is required. Because this is a pure rename, the existing behaviour should hold. Tests should check that the drawer width, the animator endpoints and the clamp and ratio results stay the same.